When saving a doodle on the image edit screen fails, for example because the folder the picture goes into cannot be written, the screen still takes the path of a file that was never written. The upload button then sends a missing file. A failed save should leave the current picture and upload path as they were.

At present, saveImage catches FileNotFoundException and IOException, prints the stack trace, and then returns img.getPath() anyway. So a failed write hands back the path of a file that does not exist. In the tv_save_img branch of the click handler, that result from doodleSave() is assigned straight to path. Glide then loads it, and the upload button later sends it. The field img, which the next doodle is merged onto, is not updated from the save, so after a good save a second edit would probably still start from the old picture.

I plan to have saveImage return null from both catch blocks, and note that in its comment. At the call site, I assign the saved path to both path and img only when it is non-null, so a failure leaves both unchanged. Checking for a missing file at upload time instead would detect the failure too late and spread the check around. I still need to check that doodleSave passes saveImage's result through unchanged.

A test should make the Mrd folder unwritable, for instance by placing a plain file at its location. It should then save a doodle and assert that path and img are unchanged. A second check should confirm that a successful save updates both.